The create-game task adapter still depends on the old Session type and reads its model through a field that no longer fits the new provider abstraction. Callers now hand around a NetworkComponentsProvider, so the adapter should accept that and reach the app model through it. This keeps game creation wired to the same connection.

TaskAdapter currently stores the OverlayDialog and a Session. When it runs, it builds an ActionCallback3 and casts session.model to AppModel to get the connection, a CachedLoader. Around it, other classes such as ViewBinder, ChatActionHandler and SwitchCallback already move to NetworkComponentsProvider and read appContext. So this adapter has to follow, or whatever builds it would have to keep a separate Session around only for this class. The fix is small. I change the field and constructor parameter type to NetworkComponentsProvider, and I read the connection from ((AppModel) session.appContext).connection. I keep the field name session so the rest of the body still compiles.

Every place that constructs TaskAdapter now has to pass a provider, and I still need to find and update those calls. The cast to AppModel assumes appContext always holds an AppModel. That was already assumed of model, so nothing new goes in. A test should check that starting the task uses the same connection that the provider's AppModel exposes.